The in-app payment screen's presenter takes balance, future releases, transfers and withdraw config from the driver, and casts each result to a string-keyed map by hand. These casts are unchecked and clutter the code. The map type should come from the driver calls themselves. Loading, null handling and the values shown must stay the same, as part of a wider cleanup.

In the presenter, each driver call is followed by `as HashMap<String, Any>?`. That covers getBalance, getFutureReleases, getTransferences and getWithdrawConfig. The result is then null-checked, or ends the method through `?: return` in the withdraw config case. The casts are there because the driver calls probably return a looser type. Each one is unchecked, and at each call site it hides what the driver actually gives back. I want the driver methods to declare a nullable string-keyed map as their return type, so the casts here become redundant and I can drop them. A safe cast with `as?` is the other choice. I don't want it, because it would quietly turn a wrong type into null and look like "no response", and the cast would still be repeated at every call site.

Nothing should change in behaviour. A null response still skips the block, and a null withdraw config still returns early, so automaticWithdraw stays null and gets fetched again on the next load. The Driver signatures need a look to confirm they return exactly this nullable map type. A test should check that transferFee and currentBalance parse from a balance map, and that null responses leave the state unchanged.